The name-validation helpers are hard to read and maintain because they refer to short, unclear type names for their lazily built regex fields, their pattern holder classes and their null checks, instead of the standard Kotlin runtime types they stand for. Nobody can tell from the source what those fields and calls are. The same problem affects the other validation rules and the sign-up fragment. I want these classes to use the ordinary, recognisable Kotlin and RxJava types, while the validation results stay exactly the same. Clear names matter for anyone reviewing or extending the validators.

Right now `NameRules` keeps three regex fields typed as `yt.j_2`, each built by passing a pattern holder's `INSTANCE` to `yt.k_2.a`. The holders (`ValidNamePattern`, `RepeatedSeparatorPattern`, `FourDigitPattern`) extend `lu.u_2<Regex>` and implement `ku.a_2<Regex>`. `isFourDigitCode` and `isValidName` start with `t_2.g(value, "value")`. The structure fits a lazy value built from a no-argument lambda, plus a parameter null check. So I read these names as `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.internal.Lambda`, `Function0` and `Intrinsics.checkNotNullParameter`. That reading is probably right, but it is an inference from shape.

I am swapping each unclear name for its Kotlin type in place. I could rewrite the fields as plain eager `static final Regex` constants, or use a Java `Supplier`. Either would change when the regexes are compiled and how they are initialised. Keeping `Lazy` with the same holder instances keeps first-use construction, the shared singletons and the getters unchanged. The regex calls `.f(value)` and `.a(value)` also have unclear names, and I am leaving them alone for now. They still need a look to confirm which matching operations they are.

Behaviour has to stay identical. `isValidName` still rejects when the repeated-separator regex finds a match, via the `^ true` negation, and otherwise requires the full character pattern. The code comment notes that this rejects "A--B" even though the character pattern alone allows it. The null check keeps the parameter name "value". I also need to check that each holder's constructor still passes the right arity to `Lambda`, 0 for a no-argument function.

The same mapping runs through `ContainsDigitRule`, `ContainsLetterRule`, `AlphaNameRule`, `ChecksumRule` and `PersonNameRule`. In `PersonalInfoFragment` the unclear types become `Observable`, `PublishSubject`, `CompositeDisposable`, `Unit`, `Lambda` and `Function1`. The other changed files still need checking for leftover references. Tests should pin the observable behaviour:
- `isFourDigitCode` accepts a four-digit string and rejects other strings.
- `isValidName` rejects "A--B" while accepting a normal name.
- A null argument fails immediately.
- Repeated calls give consistent results from the lazily built regex.